The documents view and its background retriever still call getSkip() on the driver's DBCursor. The current MongoDB driver has no such method, so the code does not compile. Paging, skip-to-last and the retriever's read-back of a cursor's skip should keep working with this driver.

DocumentRetriever reads query, skip, projection and limit back from a supplied DBCursor. DocsViewControllerMongo reads the skip the same way in three places: to widen the window by the start index, to feed prepareSkipToLast, and in a debug log line. The driver's DBCursor still has getQuery, getKeysWanted and getLimit, but it no longer has getSkip. It seems to keep the skip in a private findOptions field of type DBCollectionFindOptions, which does expose getSkip.

No public getter exists, and there are several callers, so I'm putting a single static getSkip(DBCursor) on DocumentRetriever. It reads findOptions by reflection with setAccessible. The controller then calls that helper. I considered tracking the skip separately, but that would mean threading it through every place a cursor is built. The reflection depends on the driver's field name, so if it fails, I throw an IllegalStateException that keeps the cause. Silently returning 0 would skew paging. A test should set a skip on a DBCursor and confirm the helper returns that value, and should check that a cursor with no skip gives 0.